The nested route builder on KirtiRules is called `R`. That name is cryptic at every call site and looks like Android's generated resource class. Call sites across navigation, deep links, wire rules and tests should refer to it by a self-describing name, so that route-building code reads clearly.

Today every screen reaches destinations through KirtiRules.R. Examples are session, sheet, result, report, review, capture and draw. In this session screen, the fixupDone LaunchedEffect steps to the result route, and the ASK_SHEET button steps to the sheet route. A one-letter `R` is easy to misread as the Android resource class, and it tells a reader nothing. So I'm renaming the nested object to `Routes` rather than adding an alias. An alias would leave two names for the same thing. The builders' signatures and the strings they return stay the same, so navigation behaviour doesn't change.

This is a pure rename, so every reference has to move together or the build breaks. That covers kirtiStep calls, direct nav.navigate calls in the history and activities routes, the c.go call in the setup route, WireRules.deepLink and readyRoute, and DeepLinksTest. Other places may also use `R` and still need a look. Imports of the real Android `R` must be left alone. The existing DeepLinksTest already pins the report route for a kirti_report push, and it should keep passing under the new name.